The screen-driving test helper misbehaves once a test class holds several tests. Taps can be ignored as double clicks because earlier tests' tap times carry over. A dialog shown in onCreate can end up behind the activity's own window. Tests should behave identically whether run alone or together.

Each new Robolectric test starts its looper clock from the beginning again. Static state in the class loader does not reset, though, and the comment I'm adding names ClickUtils' last tap times as an example. So a tap in the second test can look like it came right after a tap from the first, and it gets dropped as a double click. Resetting ClickUtils by reflection would tie the helper to one utility class. Moving the clock forward is more general: each AppHost bumps a static counter in its constructor and idles the main looper that many minutes. Every host then starts later than the one before, and any "last time" check sees a long gap. Since hosts are created as test fields, this runs before each test.

The other problem is in the method that collects the attached, visible root views. Their order follows the order they were added, so a dialog shown during onCreate comes before the activity's window. I'll sort them by WindowManager.LayoutParams type, with other layout params counting as 0. The application window then sorts below dialog and panel types. The sort is stable, so windows of the same type keep their current order. Tests like StartTest, which taps consent dialog buttons on WelcomeActivity, and SignInTest, with several taps across tests, should pin both fixes down.